The mode definitions build their card colors in two different ways. Some places call the constructor of `GameInfoColor` directly, while others go through the `GameInfoColor.of(main, dark)` convenience factory. The vision, audio and vibration multiplayer modes and their group still use the factory. The same pattern shows up in other mode files, including the time-score and color-chooser factories.

The goal is one consistent way of creating these values across all mode definitions, so the extra factory path can be dropped. Every mode must keep exactly the colors it shows today.

Right now each static block for the vision, audio and vibration modes builds a `GameInfoColor` twice through `GameInfoColor.of`. One copy goes into the local `gameInfoColor`. The other goes inside the `UiResources` next to the subtitle and the icon drawable. Vision uses teal and teal-dark, audio uses purple and purple-dark, and vibration uses green and green-dark. The `modes` group at the end builds one more green pair through the same factory for `MultiplayerPlayerGamesGroup`. Nothing else in these blocks depends on how the color object is made. The types, string resources, icons and the 4 ms duration are all independent of it.

What I want is for every mode file to build these values the same way, by calling the constructor directly. The sibling files for color chooser, reaction race and emoji finder are getting the same treatment. That covers `GameInfoColor.of`, `GameScore.TimeScore.of` and `ColorChooser.of`. Once nothing calls the factories, they are just an extra hop and a second spelling of the same thing. Leaving this file on the factory while the others move would keep the inconsistency alive and block removing the factory.

The constructor takes a trailing third argument after the two palette colors, and I pass `null` there. Its purpose is unclear from these call sites. The key point is that the result must match what `of(main, dark)` produced. So before switching, I need to check the factory body and confirm it forwards to this same constructor with the third slot empty. If it turns out to do anything more, such as normalising or caching, then a plain constructor call is not a drop-in swap and I have to rethink it.

I am deliberately not touching `MultiplayerReactionTime.of` in this file. It has its own argument list, and changing it belongs to a separate decision. I am also not merging the duplicated color construction inside `UiResources` into the local variable. The sibling files keep the same duplication and even carry a comment about keeping both copies in step. Merging them here would change object identity and widen the scope beyond a mechanical swap. The pairs themselves stay exactly as they are: teal for vision, purple for audio, green for vibration, and green again for the group.

As edge cases, I need to make sure every remaining `GameInfoColor.of` call in the project is converted, including files I have not opened yet. Otherwise the factory cannot be retired cleanly. I also need to watch the indentation oddities in these static blocks so the edit does not mangle them. If `GameInfoColor` has value-based equality, the switch should be invisible to anything that compares colors. If it relies on identity, fresh instances were already being created on every call anyway, so nothing changes there either.

For tests, I would pin down that `visionMode`, `audioMode`, `vibrationMode` and `modes` each expose the expected main and dark colors from `ColorPalette`. That check should cover both the top-level color and the copy inside `UiResources`. It should also assert that the two copies are equal. A similar check on the sibling files would confirm that the achievement time thresholds and the color-chooser parameters survive the constructor change unchanged.